The date picker dialog in the design system's picker package still builds its confirm button from the older text components (DPTextNormal, DPTextStyle) and AppTheme strings and colors. The rest of the library is moving to plain Material 3 text, GlobalTheme styling and Android string resources. The picker should match that, so it keeps compiling and looks like its siblings once the old theme pieces go away.

Right now the confirm button inside DatePickerDialog renders DPTextNormal with AppTheme.strings.done and a DPTextStyle.Normal copy that sets the primary color and centered alignment. The time picker next to it gets the same treatment, and other form fields already draw from GlobalTheme and R resources. So the plan is to use the Material 3 Text composable, take GlobalTheme.typography.labelLarge copied with GlobalTheme.colors.primary and TextAlign.Center, and read the label from stringResource(R.string.ok). labelLarge is the role Material uses for button text, so it's a reasonable replacement for the old "Normal" style. Note that TextStyle's parameter is textAlign, not the old alignment name. The label changes from "done" to an "ok" resource. That is a visible wording change, and the resource has to exist in the designsystem R.

DatePicker, DatePickerDialog and rememberDatePickerState are experimental in Material 3, so the composable needs @OptIn(ExperimentalMaterial3Api::class), the same as the time picker. The date conversion and state handling stay as they are. A quick UI test should check that the confirm button shows the localized OK text and that tapping it still calls onConfirmed. I still need to look for any remaining imports of DPTextNormal or AppTheme.